In the right-hand popup's constructor, the click-listener parameter is named onClickTypeInfoListener, but its type is OnClickInfoListener. The mismatch makes the code confusing to read. The parameter name should match its type, with no change in behaviour.

The RightPopup constructor takes a listener of type OnClickInfoListener but names it onClickTypeInfoListener. That name probably dates from an earlier interface. Further down, a click handler uses it: when typeInfos is non-null and non-empty, it calls clickTypeInfo with typeInfos.get(position) and the constructor's position. Nothing is wrong with how it runs. The only problem is that the name no longer matches the type. I rename the parameter to onClickInfoListener so it matches the type. I leave the clickTypeInfo method name alone, because it belongs to the interface, and renaming it would reach into other files for no real gain.

This is a pure rename. The parameter is final and local to the constructor, so I only have to update the one reference inside the anonymous listener. Callers pass arguments by position, so they are unaffected. The existing guard on typeInfos stays exactly as it is. It still does not check that position falls inside the unfiltered list, as the comment requires. No new test is needed. A compile check is enough to confirm nothing still refers to the old name.